The predict carousel screen no longer compiles against the product carousel adapter, whose analytics view model and add-to-cart listener are now set as plain properties. The fragment should also follow the explicit Hilt base-class convention other fragments use. Add-to-cart taps and analytics must keep working.

PredictCarouselFragment is annotated @AndroidEntryPoint but extends Fragment directly, so it relies on the Hilt bytecode transform to insert the generated parent. ThankYouPageFragment already extends its generated Hilt_ class explicitly, so I make this fragment extend Hilt_PredictCarouselFragment too. That way injection of analyticsViewModel does not depend on the transform. The other reason I'm touching this file is the adapter. ProductCarouselAdapter probably now declares analyticsViewModel and onAddToCartListener as Kotlin properties, and ProductCarouselFragment is already moving to assignment. The old setAnalyticsViewModel and setOnAddToCartListener calls here would no longer resolve.

I switch both calls to property assignment. The lambda keeps its (catalogEntry, position, carouselName) shape and still passes an empty viewType to productDetailBottom. It is still attached after the adapter is set. A test should confirm that an add-to-cart tap opens the bottom sheet with an empty viewType and the carousel name. It should also confirm that the adapter receives the injected analytics view model.